The tooltip code in this file does not line up with the material3 tooltip API that it is meant to work with. `TooltipBox` accepts its own `TooltipState` type and reads a `target` field for the transition. The position state it remembers, and then passes to `TooltipSurface`, is a `TooltipPositionState`. Callers that hold a material3 `TooltipState` cannot pass it in. The types also disagree with what the library expects. The tooltip should accept and work with the library's own state and scope types, so it composes and animates against the real API.

Today `TooltipBox` takes a `TooltipState readyState` and passes `readyState.target` to `Assertions.transition` under the label "tooltip transition". On first composition, when the remembered slot holds the empty marker, it builds a `TooltipPositionState`. That object wraps a `SwitchSupplier` over the same `mutableState` the arrow lambda receives. The code stores it with `updateRememberedValue` and casts it back on later compositions. `TooltipSurface` takes that `TooltipPositionState` as its first parameter. The problem is that these types are not the material3 ones. A caller holding `androidx.compose.material3.TooltipState` cannot call in, and the scope object does not match the library's `TooltipScopeImpl`.

I plan to switch the parameter to `androidx.compose.material3.TooltipState` and read the transition through `getTransition()`, since the library exposes it through an accessor. The remembered object becomes `androidx.compose.material3.TooltipScopeImpl`, built from the same `SwitchSupplier` with the same `mutableState` and tag 16. That keeps the position state and the arrow lambda sharing one value. I am writing the names fully qualified rather than replacing imports, so that any other use of the short `TooltipState` name elsewhere in this file keeps its meaning. The same move to fully qualified library types and getters probably runs through other files as well.

The risky spot is the remembered slot. The construction and the cast have to name the same type. If they differ, the cast runs right after the construction, so even the first composition throws on it. The order of the remember calls stays as it is, because the slots are read back in call order. `TooltipSurface`'s signature changes too, so every call site that passes the position state needs a look, along with anything else that still expects `TooltipPositionState`. A test should show a tooltip driven by a material3 `TooltipState` animating through its transition. It should also recompose without a cast failure, and the arrow and surface should read the same shared state.